The dependency-injection classes for the preferences data source are hard to read and maintain. PreferencesRemoteDataSource_MembersInjector implements an interface imported as D7.a_2, and its fields, constructor and create method take O7.a_2 instances. Nothing says what these types are, so a reader can't tell that the class is a members injector holding providers for the three endpoints. The wanted outcome is for this class, like its sibling factory and the other injectors, to use the standard injection types directly. Its fields, constructor and create behaviour stay as they are.

Today the injector stores three providers, for GetPreferenceAddress, SetPreferenceAddress and UpdateDeviceAndEnvironment, under meaningful field names. The types around them are opaque, though: the class implements D7.a_2, and each field and parameter is typed O7.a_2. The class comment says it applies the same three injections as the factory's get, which makes it a members injector and its fields providers. The opaque names hide that. Sibling classes are being moved in the same direction. The preferences factory now implements Factory and holds javax.inject.Provider fields. The street and send-parcel injectors now implement dagger.MembersInjector.

I retype the class to implement dagger.MembersInjector. The three fields and the constructor parameters become javax.inject.Provider, and create returns MembersInjector. The import block swaps D7.a_2 for those two types. The singleton component uses dagger.internal.Provider for its bindings, so I could pick that one instead. But the other injectors and the preferences factory all use javax.inject.Provider, and keeping to that stays consistent. I leave field names, constructor assignments and the create delegation alone.

Anything that calls create or the constructor with O7.a_2 values probably needs a look. It only compiles if those values are, or become, javax.inject.Provider. The same goes for any code that receives the return value as D7.a_2. The injection method further down the class likely calls get on the providers, and it should keep working once the types line up. A test should build the injector from three stub providers. It should check that calling create and then injecting sets all three endpoint fields on a PreferencesRemoteDataSource, and that create returns a MembersInjector.